The join-team presenter's parameter names do not match what the backend endpoints actually receive. In loadDepartment, the values labelled authType, departmentId and parentId are really the token, the company id and the department id. requestJoinTeam2's comment says no token is sent, but its first argument is the token. searchJoinTeam2's "area" is also the token. This misleads anyone calling or maintaining these methods. The names and comments should describe the real values, and runtime behaviour should stay exactly the same.

Today JoinTeamPresenter passes its arguments straight through to the API service by position. loadDepartment forwards authType, departmentId and parentId to getDepartment. It then routes every outcome (accepted code, rejected code, network failure) on whether parentId is null: null goes to showDepartmentDetail, anything else goes to showDepartment. requestJoinTeam2 forwards id, departmentId, position, wechat and phone to requestJoinTeam. searchJoinTeam2 forwards area and keyword to searchJoinTeam. The code works, but the labels are wrong. The slots the endpoints expect are token, company id and department id for getDepartment; token, company id, openMid, department id and memo for requestJoinTeam; and token and keyword for searchJoinTeam.

The cause is naming drift between the presenter signatures and the service methods. The comment on requestJoinTeam2 claims no token is passed, unlike the calls built on App.getInstance().getToken(). That is misleading, because the first positional value is a token, only supplied by the caller. The routing comment in loadDepartment also talks about parentId, when the value that decides the callback is the department id.

I'll fix this by renaming parameters and rewording comments, not by changing what is sent. Another option would be to drop the token parameter and read App.getInstance().getToken() inside, like other requests do. That would change the method contracts and force every caller to change, so I'm keeping the positions and arity as they are. Because every argument stays in the same slot, existing callers compile and send the same data. I still need to look at each call site to confirm the first value passed really is a token and not something that only matched the old names. The routing now keys on departmentId, which is still the third argument and is still final so the anonymous observer can read it. The null-versus-non-null branching is unchanged in all three outcomes, and on network failure the tip is still shown before the null result is delivered. searchJoinTeam2's rule that a rejected code makes no view call also stays.

The same mislabeling shows up in other presenters that call getDepartment and companyMyTeamMember. In those, the slots carry token, company id, department id or page under names like id, status and keyword. There are similar cases in the OCR list, sign-in and password presenters. I'm renaming those together so the whole codebase uses one vocabulary for these endpoints, and correcting comments that describe positional mappings in terms of the old names.

A test should pin down that each method forwards its arguments to the service in the same order as before. For loadDepartment, it should check that a null third argument leads to showDepartmentDetail and a non-null one to showDepartment, for success, rejected code and failure alike. For failure it should also check that showTip comes first.